The deduping filter for Up Next calls the shared preference commit helper through its class name, `Utils.commitPreferenceEdit`, at every write site. The class only needs that one helper. The call sites should read as a bare `commitPreferenceEdit(...)` so the persistence code is shorter and easier to scan. Behaviour must not change.

In this filter the only use of `Utils` is `commitPreferenceEdit`. It is called in two places. One is the end of the sync path, which replaces the whole stored set with `updatedAsins`. The other is the add path, which copies the stored values, appends `buildCacheString(asin, System.currentTimeMillis())` and writes the new set back. Both wrap `sharedPrefs.edit().putStringSet(key, ...)`. I will swap the class import for a static import of `com.amazon.firelauncher.utils.Utils.commitPreferenceEdit` and drop the `Utils.` prefix at both sites.

The other option is to keep the qualified calls, which is what the tutorial controller still does. That is fine where a class uses several helpers, but here it only adds noise. Before I drop the regular import I need to confirm nothing else in this file refers to `Utils`. I should also check that no local or inherited method named `commitPreferenceEdit` would shadow the static import. The same helper is still called, so commit semantics are unchanged. Existing tests are enough: the stored sets after the sync and add paths should come out exactly the same as before.